The traffic detail list item is hard to follow. Its constructor parameters and the local variables in bind carry meaningless names such as str, str2, i2 and i3. This makes it hard to see how the status string chooses the label and icon. The names should say what each value is, so the status-to-kind lookup can be read and reviewed. The item's behaviour must stay exactly the same.

Today the constructor takes (String str, String str2, Function0 function0) and stores them as status, detailText and onItemClick. bind copies this.status into str. It loops i3 over the candidates {1, 2, 3} and sets i2 to the first candidate whose SEGMENT_CODES[i3 - 1] equals the status. If nothing matches, i2 stays 0 and then falls back to 1. It then uses i2 - 1 to index LABEL_RES and LABEL_ICONS for secondText. Nothing here is wrong. The names simply hide that i2 is the chosen kind and i3 is the candidate being tested.

I am only renaming: the parameters become status, detailText and onItemClick to match the fields they fill, the local str becomes status, i2 becomes kind, and i3 becomes candidate. I keep the array c and the zero-means-no-match sentinel as they are. Reshaping the loop or the fallback would go beyond a naming cleanup and could change which kind a status resolves to. Because kind is always at least 1 after the fallback, the lookups never index at -1. The click listener and the firstText binding stay as they are. Other classes get the same kind of renaming at the same time, so this stays in that style. A test should pin that each status in SEGMENT_CODES shows its own label and icon, that an unknown or null status shows the first kind's label and icon, and that a click invokes the callback.